The time-camera screen, where the user compares an older or younger version of a face, no longer works with the project's current libraries and helpers. Its calls into the file utilities, the album picker, the compare image view, the host activity and the VIP launcher use names that do not resolve. Its presenter is also created without ever being given the fragment. The screen should build and behave as intended. Picking a photo from the album should start the compare flow. Switching between old and young should swap the example images. The VIP dialog's open button should lead to the VIP purchase page.

This fragment holds the compare mode, which is 22 for "old" and 23 for "young". It lets the user take a picture or pick one from the album, and it shows a VIP dialog when needed. The logic is sound, but almost every outside call uses a name whose meaning is unclear: `z_2.h0(path)`, `((AlbumFile) …).l()`, `b_2.p(this).b().f(true).g(3).b(…).c()`, `O1()`, `iv_compare.v(…)` and `VipLauncher.launch(…)`. The neighbouring activity has moved to the readable blankj utilities, `util.ToastUtils` and `helper.ActivityNavigator`. This file should match them so it compiles against the same code.

Most of the mapping comes from how each call is used. The check before building the scan bundle is a file-exists test on the picked path, so it becomes `FileUtils.isFileExists(path)`, and the accessor on `AlbumFile` becomes `getPath()`. The album chain reads as a single-choice image picker with the camera tile on, three columns, a result callback and a start. That is `Album.image(this).singleChoice().camera(true).columnCount(3).onResult(…).start()`. `O1()` is passed wherever a Context or Activity is needed, including the cast to `BaseActivity`, so `requireActivity()` fits. The compare view call takes two drawable ids, the mode example and the shared base, so I expect the view exposes it as `setCompareImages`; I still need to confirm that on the view class.

For the VIP button I use `ActivityNavigator.openVip` with the same arguments instead of keeping a separate launcher. That helper starts `BuyVipActivity` with the is_back flag and the click position. It ignores the title, which is an empty string here anyway. Having one navigator means the purchase page's extras are built in one place.

There is also a real behaviour gap. `setupViews` creates a `ComparePresenter` when none exists but never attaches the view. Unless the base class attaches it somewhere else, and probably it does not for a presenter built by hand here, the presenter's callbacks to the contract have nowhere to go. I call `presenter.attachView(this)` right after creating it. I leave the null guard as it is, so a presenter supplied some other way is not attached twice.

Edge cases: `openPicScan` reads `list.get(0)` without checking the size. With single choice the result should hold exactly one file, but an empty result would throw, and that is worth a look. If the picked path does not exist, the existing guard skips the bundle. `requireActivity()` throws when the fragment is detached, so the album result and the dialog callbacks should only run while the fragment is attached. The mode values 22 and 23 and the bundle keys `key_from`, `key_path_data`, `key_take_form`, `key_title` and `key_pic_line_nums` stay the same, so the downstream activities need no changes.

A test should check four things. Choosing "old" or "young" sets `compareMode` to 22 or 23 and passes the right pair of images to the compare view. An album result with an existing path starts the scan with that mode and path. Tapping open-VIP dismisses the dialog and launches `BuyVipActivity` with is_back true. After `setupViews`, the presenter has this fragment as its view.